The add-on screens have no single, shared way to work out how much loan is still available for an add-on. The accessory pager already expects such a calculation from the add-on EMI calculator, and care plus wants to hold the result as well. Needed: the product's maximum loan, scaled by the add-on's extra-loan percent, less the loans already taken, and never negative.

AddOnEmiCalculator today only builds instalments and the total cost to the customer on an instance. CustomPagerAdapter already calls AddOnEmiCalculator.calculate with an extra-loan percentage, the device loan, the care plus, credit shield and accessory loans, and the offer's maximum. That method does not exist yet, and there is nowhere else to compute the remaining room for an add-on. I am making it static because the callers have plain numbers and no calculator instance. Keeping the formula in this one class, rather than repeating it inline in each adapter or fragment, means every screen agrees on the result.

The core is maxLoan * extraLoanPercent minus every loan already taken, clamped at 0 so an over-committed offer never shows a negative amount. I am also adding a convenience method, calculateMaxLoan, that takes the AddOn itself. It uses 1.0 when the add-on or its extraLoanPercent is null, and passes 0 for accessories. Its deviceLoan is a boxed Float, so a null would fail on unboxing, and I need to check what callers pass there. CarePlusEmiCalculator gets an addOnAmount field to store the result.

Tests should cover a null add-on, a null percent, percent scaling, and clamping to zero.